The list item adapter, along with the banner adapters, still wraps each findViewById result in an explicit cast to ImageView or TextView. With the current generic findViewById these casts are redundant and trigger lint and IDE warnings. Remove the noise so view lookups read cleanly, without changing how the views behave.

In getView, when convertView is null, the code inflates widget_address_list_item and fills the Holder. Each lookup casts explicitly: defaultAddress to ImageView, and name, phone, address, edit and delete to TextView. The addressBg lookup already has no cast. Because findViewById is probably generic in the SDK level we build against, the return type is inferred from the Holder field it is assigned to. That makes the casts redundant, and they are the source of the warnings. I drop them and rely on that inference. I don't switch to view binding or ViewHolder libraries, because that would be a larger refactor than this cleanup needs.

Behaviour stays the same. A type mismatch between a layout id and its field still fails at runtime, and the fields' declared types decide the inferred type. The same treatment goes to the glo_city_banner_img lookups in the two banner adapters, where the local variable is already typed ImageView. A test only needs to confirm that the list items and banners still render and bind as before. The build compiling at the configured compileSdk is the main check.